On a first run the splash screen routes on to login or main without waiting for the privacy-policy dialog. Pressing Exit finishes the activity, but routing may still go ahead. The splash should hold until the user agrees. Exit should close it without opening anything and without keeping the process marked as initialized. The start tests must agree to the dialog the way a user would, so they still reach the next screen.

Today StartSupport.launch builds the SplashActivity from a launcher intent, calls setup, and hands the result straight to StartApp.follow. Nothing in the test touches the privacy dialog. Once the splash waits on PrivacyDialog's agreed flow before routing, a first-run launch stalls on the AlertDialog. follow would then find no next screen. So launch has to answer the dialog between setup and follow.

I pull that out into a small privacyDialog(int button) helper so a test can also press the negative button and check that Exit finishes the splash without routing. It takes ShadowDialog.getLatestDialog() and clicks the given button only if that dialog is an AlertDialog and is showing. When the user has already agreed, no dialog comes up and the call does nothing. A stale dialog that is no longer showing is skipped.

The tests should pin down three things. A signed-out launch lands on LoginActivity and stores KEY_AGREED. A fresh first run answered with Exit leaves the splash finishing, leaves LdApplication.isInitialized false, and starts no other activity. The signed-in path still reaches MainActivity.